In the custom MS/MS simple library dialog, Ok becomes enabled even when the compound mass text does not parse as a number. An unparsable mass then goes on into the analysis. Ok should stay disabled until the compound mass, like the tolerance, is a valid float.

Today isValidFields in CustomMSMSSimpleLibraryDialog checks that the database, compound, spectra and tolerance type have selections, and that txtMassTolerance parses with Float.parseFloat. It never looks at txtCompoundMass. So a non-numeric mass passes validation and Ok is enabled, probably leading to a NaN or a parse failure downstream. The sibling library dialogs have the same gap, and I'm closing it in each of them.

The simplest fix is to parse txtCompoundMass in the same try block as the tolerance. The existing NumberFormatException catch then returns false for a bad mass just as it does for a bad tolerance. I'll also update the javadoc so it says the mass must parse. Whether the mass field's key listener already triggers revalidation still needs a look. A test should type a non-numeric mass with every other field valid, assert that Ok is disabled, then enter a number and assert that Ok becomes enabled.